The company-profile navigation actions, including CompanyAwardsAction, rely on helpers with unclear names for equality checks and string building. These include p_2.d, d_2.y and BuilderUtils.buildString. That makes the classes hard to read and ties them to odd dependencies. The equals and toString code should use plain, recognisable Kotlin and Java equivalents. Behaviour and toString output must stay exactly as they are today.

Today CompanyAwardsAction compares awards and companyProfileId through p_2.d. It builds its toString from d_2.y, which starts a builder with the prefix, the array text and the ", companyProfileId=" label. BuilderUtils.buildString then appends the id and the closing parenthesis. The helpers' names say nothing, and their only job is null-tolerant equality and concatenation. I'll replace the equality calls with Intrinsics.areEqual, which handles nulls the same way. For awards that means reference equality on the array, which is the same as before, so hashCode stays consistent. toString becomes plain string concatenation, still using Arrays.toString so the elements print and a null array prints "null". The imports for d_2, p_2 and BuilderUtils go, and Intrinsics comes in.

The sibling actions for benefits, locations, recent jobs and technologies get the same treatment. Some of them also move from j1.c0_2 to NavDirections with getArguments and getActionId. A test should pin the exact toString text, with and without a null companyProfileId. It should also check that equals is symmetric when fields are null.